ConnectBrokerActivity and many other activities have @BindView annotations with no view ID, so ButterKnife cannot tell which layout view belongs to each field. The code fails to build and the fields stay unbound. Every annotation needs its correct layout ID so the screens compile and bind.

In ConnectBrokerActivity, every view field carries a bare @BindView: mToolBar, mBrokerLoginContainer, mSwipeRefreshContainer, mBrokerIntegrationContainer, mBrokerSignUpContainer, mSelectBrokerTextView and mNewBrokerTextView. ButterKnife's @BindView needs an ID value. Without it the annotation is invalid, and the binding code cannot resolve any of these views. Anything that touches the toolbar or the broker login and sign-up containers would break. The same pattern runs across other activities such as CommunityDetailActivity, ChatsActivity, CreditsActivity and ExoPlayerActivity, so this is a project-wide fix, not a local one.

I'll give each annotation the R.id that matches its field name. Shared IDs follow one convention: R.id.toolbar and R.id.swipe_refresh_container. Screen-specific ones are named after the field, such as R.id.broker_login_container, R.id.container_broker_integration, R.id.broker_sign_up_container, R.id.select_broker_text_view and R.id.new_broker_text_view. I still need to check each ID against the activity's layout XML. Otherwise the build may fail on a missing R field, or bind() may fail at runtime when the view isn't in the inflated layout. The check that matters is that the project compiles and that opening this screen binds all seven fields to non-null views.